The AI info view model's delete-card request no longer compiles. The logging library dropped the top-level `printLog` and `printTaggedLog` helpers that its failure handlers call. Error messages from failed requests should still be logged, with the view model's class name as the tag, so the build works again.

Today both failure branches of the closure pass the exception message as the first argument to top-level helpers. It goes to `printLog(it)` for the inner failure, and to `printTaggedLog(it, model::class.java.simpleName, true)` for the outer one, where the dialog is also dismissed. Those imports from `com.zenlenix.lib.ext.util` no longer resolve. The library now seems to offer a single `logError` extension on String, which takes an optional tag and flag. I infer that from how other view models call it. I can either rename every call site to `logError` or import `logError` under the old names. Aliasing keeps this file's wording close to what it was and matches most of the other view models.

Because the function is now an extension, each call still has to turn the message into the receiver: `it.printLog()` and `it.printTaggedLog(tag, true)`. Both aliases point at the same function. The bare call therefore relies on its default tag and flag, which I should check in the library. The exception handling and `ErrorHandler` calls stay as they are. The same migration is needed in the other modules that still import the removed helpers. A test should check that each failure path still logs the message, and that the outer path logs it under the view model's simple class name.